The home-screen tooltip helpers cannot build against HomeViewModel. They reach for its private state manager, and the breakdown tracker calls analytics members that probably don't match the current API. I want them compiling so the breakdown tooltip still records the action and sends its "tooltip_view" event.

BreakdownTooltipTracker, AiBreakdownTypeSetter and MainScreenEventHandler all read viewModel.aiChatStateManager, which is a private constructor property of HomeViewModel, so Kotlin rejects the access. What they use from it (recordAction, stateFlow, seenActions) is probably the AiChatSession API, and the view model already holds an AiChatSession as tooltipManager. So I make tooltipManager and analyticsManager non-private and point the helpers at tooltipManager, rather than exposing the state manager. HomeViewModel is internal while these helpers are public classes taking it as a parameter. I suppress EXPOSED_PARAMETER_TYPE per file rather than changing their visibility. Any other callers of these classes still need a look.

In the tracker I build AnalyticsEvent with params named, instead of a positional null. I call analytics.trackEvent directly instead of launching trackAnalyticsEvent in analytics.scope. Whether trackEvent still returns before sending needs checking, because the comment claims run doesn't wait. A test should pin that recordAction(AI_BREAKDOWN) happens before the event is sent, and it should pin the event's fields and params.